When a page in the Indeed web view links to a URL scheme that no installed app handles, the attempt to hand it off crashes the app. Such links should be dropped quietly, with a logged warning, and the page should stay usable.

In IndeedWebViewClient, any URL the client does not handle itself falls to the final else branch. That branch builds an ACTION_VIEW intent from the URL and calls getActivity().startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so a link like "nosuchapp:open" brings the app down. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning through IndeedLogger under "Indeed/WebViewClient" with the URL. urlHandled stays true either way, so the web view never tries to load the unknown scheme itself. I could resolve the intent beforehand with the package manager. But catching the exception avoids a race with app installs and keeps the existing flow intact.

ExternalWebViewClient has the same else branch and gets the same guard. A test should turn on Robolectric's activity checking and assert that routing "nosuchapp:open" still returns true without throwing.